The user edit presenter still talks to the repository through our in-house wrappers: its own background and main-thread scheduler holders, a custom disposable, an API response wrapper, and an upload-part type for multipart images. The other presenters are moving to the standard RxJava 2, RxAndroid, Retrofit and OkHttp types, and this one should match so that all presenters speak the same types as the network layer. Every user, expiration, points, token, vendor and image-upload action should behave as it does now, with work off the main thread and results delivered on it.

Today every action method in UserEditPresenter follows one shape. It calls `view.showEmpty()`, asks the repository for a stream, observes on `MainThreadSchedulers.mainThread()`, subscribes on `BackgroundSchedulers.io()`, and stores the result of `subscribeWith` in a `Disposable2` field. Calls that return no body, such as `performUserAction`, are typed as `ApiResponse<Void>`. `userActionCallback` ignores that body and shows the locally held user. Image uploads in `loadUserFromRef` and `uploadVendorImage` take an `UploadPart`.

The problem is that these wrappers sit between the presenter and libraries the project already depends on. RxJava 2 provides `Schedulers.io()` and `Disposable`. RxAndroid provides `AndroidSchedulers.mainThread()`. Retrofit returns `Response<Void>` for empty-bodied calls. OkHttp's `MultipartBody.Part` is what a Retrofit multipart endpoint takes. Device, settings and permission presenters are being moved onto exactly these types, so leaving this presenter on the old ones would split the codebase. The repository would have to serve both vocabularies, or the presenter would stop compiling once the repository's signatures move.

I could keep the wrapper names and have them delegate to the library types. That would cut churn in this file, but it keeps a second set of names that everyone has to learn, and nothing is gained from it. The sibling presenters use the library types directly, so I'll do the same here for consistency. The swap is mechanical: the imports, the `subscription` field type, the generic in `userActionCallback`, both scheduler calls in each method, and the parameter type in the two upload methods. The order of `observeOn` then `subscribeOn` stays as it is. Its placement in the chain doesn't change where the upstream work runs, and results still arrive on the main thread.

The edge cases are mostly about keeping types consistent. `ErrorHandlingCallback` is still imported from `api`. It probably already works as an RxJava observer for `subscribeWith` to return a `Disposable`, but that needs a check. `userActionCallback` never reads the body, so Retrofit returning null for a `Void` body changes nothing there. `loadUserFromRef` and `uploadVendorImage` are public and now take `MultipartBody.Part`, so every caller that builds an upload part has to build the OkHttp part instead. I need to find those callers, probably in the edit screens. The vendor image type and id arguments pass through unchanged.

Outside this class, `UserEditRepository` has to return streams typed with `Response<Void>` and accept `MultipartBody.Part` for `uploadUserImage` and `uploadVendorImage`. Whatever sits beneath it, probably the Retrofit service interface, has to line up as well. The build needs RxAndroid and the Retrofit and OkHttp artifacts on this module's classpath, if they aren't there already. Once no presenter imports the old wrapper packages, they can probably be deleted, but only after a search confirms nothing else uses them.

A presenter test should replace the io scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline schedulers, so the chains run synchronously. It should then pin down four things. `performUserAction` ending in a successful empty `Response` hides progress and shows the local user. `extendExpiration`, `updateExpiration`, `updatePoints` and `updateUser` all route into the update callback. `loadUserFromRef` and `uploadVendorImage` pass the given `MultipartBody.Part`, and the type and id, unchanged to the repository. Every action calls `view.showEmpty()` before subscribing.